The app no longer compiles against the newer Android SDK: every call that passes an activity's findViewById result straight into a popup's showAtLocation is rejected as ambiguous. The popups in the expert-mode adapter and elsewhere should build and show as before.

Here the popups are anchored with showAtLocation(mContext.findViewById(R.id.layout_parent), …), in the drip-cut-load branch of the click handler and in the workday-select helper. In the newer SDK, findViewById is generic, returning a type parameter bounded by View. PopupWindow has two showAtLocation overloads, one taking a View and one taking an IBinder. The inferred type can satisfy both, so javac reports the call as ambiguous. mContext is probably an Activity, so the generic version applies.

The smallest fix is an explicit (View) cast at each call site. It pins the overload without changing behaviour. A local View variable or a type witness would work too, but they are noisier over many call sites. The cast does nothing at runtime, so a missing layout_parent still yields null, exactly as before. The same pattern sits in the battery adapters, the repair-order activity, the map screens and MainActivity, so those need the same cast. The check that matters is a clean compile, with each popup still opening at the same anchor and gravity.